The Volley upload requests hard-code their timeout (450000 ms in most fragments, 250 * 3000 in NouveauMarcheFragment) in many separate places. We want one shared setting for these timeouts, so they can be tuned in one spot and cannot drift apart between screens.

In this fragment, both upload requests, the one tagged "register" and the one queued under tag_string_req, set a DefaultRetryPolicy with a literal 450000 ms timeout, 0 retries and a 1.0f multiplier. The other fragments repeat the same literal, and NouveauMarcheFragment uses 250 * 3000. Changing the timeout means hunting through every fragment, and a missed spot leaves screens with different limits. I am moving the value into constants on maConfig: MY_SOCKET_TIMEOUT_MS for the 450000 ms case and MY_SOCKET_TIMEOUT_MS2 for the 750000 ms case. Keeping two constants preserves the current per-screen behaviour instead of forcing one value on everything.

I am also swapping the 1.0f multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so these call sites read the same way as most others. With 0 retries the backoff is never applied, so behaviour does not change. The retry count must stay at 0 everywhere so a slow POST is never resent. A test should confirm that each request's retry policy reports the expected timeout and zero retries.